The StrokeStyle constructor builds its default 1 dp black anti-aliased stroke paint through mangled Compose inline-class accessors such as Dp.constructor_impl, getBlack_0d7_KjU and setColor_8_81llA. These names are fragile for Java callers and tie the class to Compose value-class internals. The constructor should produce the same default paint using only stable, readable calls.

Right now the no-arg StrokeStyle constructor gets the width from Dp.constructor_impl(1), the colour from Color.Companion.getBlack_0d7_KjU() as a packed long, and the style from PaintingStyle.Companion.getStroke_TiuSbCo(). It then sets these through the suffixed setters on the Compose Paint. From Java these hashed names are unclear, and they can change whenever the Compose internals do. The comment already says strokeWidth only holds the dp value and the paint gets no stroke width, so a Dp here is just its float. I can store 1f directly. For colour and style I plan to go through paint.asFrameworkPaint() and use the platform setters with android.graphics.Color.BLACK and Paint.Style.STROKE. That avoids the inline-class wrappers entirely, and the Color, PaintingStyle and Dp imports are no longer needed.

One thing to check is that setting these on the framework paint does the same as the Compose setters. Since the Compose Paint wraps that object, it probably does. A test should confirm strokeWidth is 1f, anti-alias is on, the framework colour is opaque black, and the style is STROKE. Other callers of these mangled APIs may need the same treatment and still need a look.